The UI tests duplicate the admin console log-on: both AppDataFormTest and AppTableViewTest log on in-process as admin, build an admin account, and ask AppUIManager for a session. AppTableViewTest also repeats the configuration-item ids. The two test classes should share one log-on routine, so they log on the same way.

Right now AppDataFormTest's @BeforeEach does everything inline. It calls InProcessSession.logOn("admin", "admin"), fills an AppApplAccount with the admin name and password, opens a Shell, and calls AppUIManager.getSession(shell, true, account). AppTableViewTest repeats the same lines and also redeclares CI, NAME and LOCATION with the same values. I'll pull the log-on into a static, package-visible method on AppDataFormTest that takes the shell and returns the AppSession. Both setups then call it.

I keep creating the shell in each test, not inside the helper, because each test holds its shell in its own field. AppTableViewTest can then drop its imports of AppApplAccount and InProcessSession, and take its constants from AppDataFormTest. I'm putting the helper in an existing test class instead of a new utility class to keep the change small. The tests should still get a working admin session and behave as they do now.